Our fragment tests use three separate helpers to find the fragment currently on screen in the home activity: ScreenViews.current, ClubStart.shown and GalviMexStart.shown. The tests should go through one shared way of getting the shown fragment, so every screen test behaves the same and is easier to maintain.

Right now MyClubContestFragmentTest opens the club list, waits until "Ludo Kings" shows up, clicks it, and waits until the current fragment is MyClubContestFragment. Every one of those lookups goes through ScreenViews.current(home). Other tests use ClubStart.shown or GalviMexStart.shown for the same job. Each helper probably resolves the nav host's primary fragment in its own way. If one of them drifts, the idleUntil conditions can time out or check the wrong screen in some tests and not in others.

I'm routing every "which fragment is visible" lookup through AppStart.shown(home), since every test already uses AppStart for idleUntil. ScreenViews keeps showsText, findText and find, so the text helpers stay where they are. In this test the flow and the assertions stay the same, including the check that clubId is "7". The remaining callers in the other tests move over too, and the per-area helpers can probably be retired once nothing calls them.